The first time a user taps a phone number on the workbench sign screen, the app never shows the system prompt for the call permission. It jumps straight to the "calling is forbidden, open settings" dialog instead, so users who simply haven't been asked yet cannot grant the permission in place. The system prompt should appear first. The settings dialog should appear only when the system will no longer ask.

Right now, when CALL_PHONE is missing, the code checks ActivityCompat.shouldShowRequestPermissionRationale before requesting. It only calls requestPermissions with code 2090 when that returns true. Otherwise it shows the workbench_forbidden_call_tip dialog through mCallForbiddenCustomBaseDialogListener. The catch is that the rationale check also returns false when the permission has never been requested. A first-time user therefore lands in the else branch and sees the settings dialog without ever getting a system prompt. Before a request, the check cannot tell "never asked" apart from "permanently denied".

So I'll always call requestPermissions and move the decision into the result handler. If grantResults is non-empty and not granted, and shouldShowRequestPermissionRationale is false at that point, the system is not going to ask again. That is when the same dialog, with cancel and confirm, makes sense. After an ordinary first denial the rationale check returns true, so no dialog appears and the next tap asks again. An empty grantResults, from an interrupted request, does nothing. The grant path still calls callPhone(mPhone). The existing comment says the flag resets after any result, so I'd check that the new branch keeps that reset. A test should cover three cases: a first tap shows the system prompt, a plain denial shows no dialog, and a "don't ask again" denial shows the settings dialog.